The MIDlet still refers to the display class by its old name, GameCanvas. Across the project that class is now called GameScreen. Until the MIDlet uses the same name, it will not compile against the renamed class. Its behaviour should stay exactly as it is.

GameMIDlet imports com.obvilio.game.GameCanvas, keeps a protected field of that type named canvas, and builds it in the constructor with new GameCanvas(this) before it gets the Display. The display class is being renamed to GameScreen across the code base. The game controller, for example, moves its field, constructor parameter and getter from com.obvilio.engine.GameCanvas to com.obvilio.engine.GameScreen. The MIDlet must follow, or the build breaks.

The smallest fix is to change the import, the field type and the constructor call to GameScreen. I keep the field name canvas because it is protected, and other code may use that name. Changing only the type keeps that code intact. I still need to check whether any subclass or other reference uses the old type name. One odd point: this import comes from com.obvilio.game, while the controller qualifies the class under com.obvilio.engine. That mismatch also needs a look.

The repaint thread still starts in the constructor, before startApp, and the rename does not change that. A build that compiles, and a MIDlet that still launches and shows the screen, are enough to confirm the fix.